The resource width accessor in ResourceManager is named getWidth2, an unclear name that sits oddly next to getHeight and suggests a second, different width. Please rename it to getWidth across the codebase so call sites read naturally, with no change in behaviour.

ResourceManager.getWidth2 loads the resource and returns its width. For tables that is the row width, and the width can come back negative when the top bit marks an element count rather than real dimensions. Callers use it everywhere: layout in PokerGame and GameScreen, MenuItem sizing, Sound table reads, PokerRoom.setBlinds, the internal index and row-search helpers, and getWidthOf. The "2" suffix carries no meaning, and its partner is plain getHeight. The fix is a straight rename to getWidth. I'm not keeping getWidth2 as a deprecated alias, because every caller is in this project and two names for one method would only keep the confusion going.

Before renaming, I need to check that ResourceManager has no existing getWidth(int). If one exists, the two would clash or one would silently stand in for the other. In PokerGame the status text in paintStatusAt and the centring in the panel-drawing method must compute exactly what they did before. ResourceTest's table and image checks call the accessor too, so they move to the new name. Those tests should still pass unchanged, which confirms the widths are identical.